The subscribe and unsubscribe confirmations in the Pribevik week-deals screen still build snackbar messages through the old success variant. That variant has been renamed in the shared snackbar message type, so this view model no longer matches it. Both toasts should use the renamed variant so the module compiles again and behaves as before.

The view model has two paths that touch the snackbar. In the unsubscribe path it removes the localized Pribevik route topic from notificationRepository, then sets toastState to a success message with week_deals_notification_toast_unsubscribed. In the subscribe path it adds the topic, enables notifications, and sets a success message with week_deals_notification_toast_subscribed. Both build the message through SnackbarMessage.Success. That sealed type is being changed elsewhere so the success case is now SnackbarMessage.SuccessMessage, probably to match a naming scheme across its variants. These two constructors are therefore stale.

The fix is a straight rename at both places. The string resource argument stays the same, and so does the order of the repository call, the notification flag, and the toast. I won't add a type alias or keep the old name, because the shared type is what is changing. Other modules that still use SnackbarMessage.Success need a search too, along with any test matchers on the old variant. A test should check that each action emits SuccessMessage with the right string resource.